HighlightCache calls its null checks through a helper named Checks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. These call sites should use the standard names, so the class matches its neighbours, such as KeywordHighlighter. Behaviour and the messages passed for parameter and value checks should stay the same, so that failures still read the same way.

HighlightCache guards its inputs with Checks.checkNotNullParameter in getHigherValue ("caches") and findFloorFilterIndex ("filterIndexCaches"). It guards the floor entry's key and value with Checks.checkNotNullValue. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics. KeywordHighlighter, for example, swaps its own Checks calls, and other classes replace short aliases like Intrinsics.e/d, NullChecks.checkParam and of2.e. If I leave HighlightCache on Checks, it keeps a dependency on a helper that is probably on its way out. So I import Intrinsics and map each call to its standard counterpart: checkNotNullParameter for the parameter checks, and checkNotNullExpressionValue for the key and value. The expression-value form is the one the Intrinsics-based code uses elsewhere for values that come back from a call, so it is the right counterpart to checkNotNullValue. I keep every message string as it is, including the odd "higherEntry.key" label on a floor lookup and the multi-line value label. Only the call target changes.

The logic stays the same. getHigherValue still returns null for position -1 or when there is no higher entry. findFloorFilterIndex still sets currentIndex to -1 and returns 0 on a miss. I still need to look for other users of Checks before anyone removes it. A test should check that null maps throw with the parameter names kept, and that floor and higher lookups return what they do now.